The confirm-button watchers don't agree on where they take their button background drawables from. Some refer to IDRes and others to DrawableRes for the same two backgrounds. Every watcher should use one shared source for these backgrounds, so a drawable is defined and changed in a single place.

In IdentityCardNumberWatcher, the confirm button is disabled and given the button_initail background when either the number field or the code field trims to empty. Otherwise it is enabled and given bg_shape_btn_rounded_rect_red_selector. Both ids come from IDRes. IdentityButtonStateWatcher and SetPasswordButtonStateWatcher also use IDRes for these two drawables, while SmsCodeTextWatcher and PayPwdTextWatcher use DrawableRes. The same two backgrounds therefore come from two holders, and those holders could drift apart.

I'll move every watcher onto a single DrawableIds holder that exposes button_initail and bg_shape_btn_rounded_rect_red_selector. I'm not merging into one of the existing holders, because that would leave one group looking up drawables in a class whose name doesn't fit them. The clickability logic and the trimming rules stay exactly as they are; only the resource references change. Any other users of IDRes or DrawableRes for these names still need a look. A test should check that empty input produces the initial background and leaves the button unclickable, and that filled input produces the red selector and a clickable button.